With the login sheet open over the home screen, pressing back does not close the sheet first, as a user expects. Back should dismiss the open sheet and leave the home screen in place. Only a second back should leave the home screen. Without this, the back key skips the sheet, and users lose the app or get stuck behind it.

When the slide-in animation of a SlideSheetLayout ends, the kind-9 listener in d_2 marks the sheet expanded and calls onExpand. Nothing hands the sheet to the activity's slide view stack, so back never learns the sheet is open. The sheet has a contentLayer callback that puts it on that stack. I call it in the same place, after setExpanded(true) and guarded for null. That way a sheet only becomes back-closable once it has fully slid in and is marked expanded. Registering it earlier, when the animation starts, would let back act on a sheet that is still moving in. I still need to check how the activity's back handling pops that stack. I also need to check that closing the sheet removes it from the stack, so the second back reaches the activity.

The test should act as a user does, not call performClick or onBackPressed directly. So TestSupport gets a tap that injects a real touch at the view's centre and a pressBack that sends a back key down and up through the focused window. The test accepts privacy, waits for the cover to go, and taps the wallpaper. It checks that the LoginSheet is expanded. After one back, the sheet is gone and the activity is not finishing. After a second back, the activity is finishing.